When a third-party fiscal note is picked as a referenced document, the referenced document's issue date gets the note's entry date instead of its issue date. The reference should carry the note's real issue date, because fiscal document references must identify the note correctly.

In DocRefNFMod1aTableModel, choosing a NotaFiscalTerceiros through FinderFrame.findOne copies its fields into the reference row g. The code and its comment both say the entry date goes in: g.setDataEmissao(nf.getDataEntrada()). The entry date is when the note was received and can differ from the date the supplier issued it. So any reference built this way may carry the wrong issue date whenever the two dates differ. The note already exposes getDataEmissao, and the field being filled is the issue date. Reading that getter is the direct fix. I also want the comment to say issue date.

The null check for a cancelled search stays. So do the emitter chain, which throws when there is no billing unit, supplier or person, and the model copy. Nothing else in this block needs to change. A test should pick a note whose entry and issue dates differ and check that the row's issue date matches the note's issue date. Rows saved earlier probably still hold entry dates, and that may need a separate look.